The search screen tests cover finding friends and opening a chat, but nothing checks that system messages can be found by keyword. A user who types a word from a notice's title should see only the matching notice. Tapping it should open its web page. Without a test, breakage in searching or opening system messages would go unnoticed.

SearchMainScreenTest already has a test that types a name, checks that the rows in search_result_fragment_recyclerView contain the match and leave out others, then taps a row and waits for FriendChattingActivity. I want the same kind of check for system messages. The fake server's sendMessage delivers two messages of type 104 to the same user, one titled "门店巡检通知" with page "h5/msg" and one titled "新品上市" with page "h5/home". Typing "巡检" should show the first and hide anything containing "新品". Tapping it should reach X5WebActivity. I reuse the existing helpers (openSearch, type, Social.rowTexts, ChatSteps.tap) so the test reads like its neighbour, and I wait with phone.until, not a single check, because delivery and filtering are probably asynchronous.

Arriving at the web screen is not enough. It has to be the right page. I assert that the "url" extra starts with channel.server.pageUrl("h5/msg"). I use startsWith because the app probably appends query parameters, and a prefix check still tells the two messages apart. Whether pageUrl exists on the fake server, and whether system messages are indexed for search at all, still needs a look in the support code. That is where any accompanying change would go. The QR test's cleanup of result forwarding is separate work.